The book search results grid has no way to be hooked up to a screen's search state. After the view is constructed with its license controller and catalog, nothing gives its recycler an adapter, restores its saved scroll position, or makes it react to book search results. We want it to bind to the search view model and lifecycle the same way the publications results view does, so that book results actually appear and update.

Today SearchResultsBooksView stores weak references to the BookLicenseController and BookCatalog in its secondary constructor, and it sets up its recycler's layout somewhere in setUpItemsRecycler. It never receives a SearchViewModel2 and never observes anything, though, so the grid stays empty. The publications results view probably solves this with an init that takes a LifecycleOwner and the view model, and keeping the two views parallel is easier for callers than a different binding style. I'll add an init(lifecycleOwner, viewModel) that keeps the view model in viewModelRef and sizes cells from the screen width. Each cell is the width minus the recycler's horizontal padding and cellSpacing times the column count from R.integer.publications_column_count, divided by the column count, with a height of 1.29 times the width. It then builds the BooksCarouselAdapter with that Point, this view, disposables, and whatever the weak references still hold.

The controller and catalog may be null if the view was inflated from XML or if the references were cleared, so the adapter has to accept nulls. It restores the layout manager's state from viewModel.pendingFeedItems[stateKey], and a missing key just yields null. Finally it observes bookSearchState with both the helper and the view itself. Callers in the search screen need to call init, and that still needs a look. A test should check that the adapter is set, that cell size follows the formula, and that emissions of bookSearchState reach the view.